The composable lambdas use an unclear local Modifier2 type and read its companion through Modifier2.Companion.instance. They should use the real Compose androidx.compose.ui.Modifier and its companion instead, so that these classes build against the Compose API and read consistently.

In DialogButtonContent the else branch builds the button's modifier from Modifier2.Companion.instance and stores it in a Modifier2.Companion local. That type is not Compose's Modifier. It is unclear where it is defined, and the lowercase instance field does not match what the sibling classes use, which is Modifier2.Companion.INSTANCE or Modifier2.Empty.INSTANCE. I plan to import androidx.compose.ui.Modifier and use Modifier.Companion directly. From Java, that is the companion object that Compose modifier chains start from. The stringResource call, the skip check and the startGroup(129816000) bracket around the card-theme read all stay exactly as they are.

The same swap is needed in every class that still refers to Modifier2, so each one points at the one real type: CrossfadeContent, ButtonComposable, PagerItemLambda, ActionRowContent, ColorDrawLambda and AccountCardContent. The Kotlin InfoPanelContent keeps the name Modifier2 through an import alias. Another option would be to keep a local Modifier2 wrapper, but that only delays the mismatch with Compose's API. A compile of these classes against Compose, plus a UI check that the dialog button still renders with its text, should confirm the change.